The chart marker class refers to its base class and highlight type through short, unclear names (h_2, d_2), and its resource import points at app.res.R. Readers can't tell which charting types it builds on. It should name the real MPAndroidChart types and the app's own R, so the code is readable and maintainable.

Right now ChartMarkerView extends h_2, and its a(Entry, d_2) override takes a highlight typed as d_2. Both come from short package names whose meaning is unclear. R comes from app.res. In context, h_2 is clearly the chart library's MarkerView and d_2 is its Highlight. So I'm pointing the imports at com.github.mikephil.charting.components.MarkerView and com.github.mikephil.charting.highlight.Highlight, and at com.zenritor.community.R. Other files are doing the same kind of renaming toward CoapClient, CoapResponse and SimpleCallBack.

I'm keeping the method name a and its logic as they are: candle entries still show h(), everything else shows c(), and both go through formatTrimmed with 2. The offset field stays typed as g.p.c.a.n.h_2 for now because I'm not sure what it maps to. It is fully qualified, so the name doesn't clash with the new MarkerView import. The main risk is that a must still override the superclass method exactly, so I need to confirm it compiles and that the marker still shows the same formatted text for candle and plain entries.